Submitting the monthly report overwrites last year's report for the same month. For example, submitting March 2024 overwrites the stored March 2023 rows instead of adding new ones. The lookup also uses the month saved in preferences, not the month being submitted. Each month of each year should keep its own report. Resubmitting within the same month and year should still update that month's existing row.

Right now `updateSubmitReport` matches rows on sno and question_month only. `getAnseredReport(sno)` filters on sno and a question_month taken from `sharedPreferences.getInt("month",1)`, and it ignores the year. `submitReport` in Submit_Report asks `getAnseredReport` whether a row exists, then updates or inserts. So a report for March 2024 finds the March 2023 row, and the update rewrites it, year included. The existence check can also disagree with the month that is actually being submitted, because it uses the preference month.

I'll make both queries key on the same three values: sno, month and year. `getAnseredReport` will take month and year as arguments, and `submitReport` already has them and can pass them through. All three go in as bound parameters. I won't keep reading the month from preferences, because then the check and the update could still target different rows. Any other callers of `getAnseredReport` need a look. A test should store two March 2023 dailies and report, then store one March 2024 daily and report, and check that s7's count_answered stays 2 for 2023 and is 1 for 2024.